The connect screen's fragment is noisy to read. In several places it spells out full package paths for types it already uses by their short names elsewhere. It qualifies calls to its own methods with the outer class name where the plain call would do. It wraps a receiver argument in pointless parentheses. None of this changes behaviour, but it makes the connection and server-selection code harder to scan and review. I want the fragment tidied so these spots read like the rest of the file, with behaviour left exactly as it is.

The fragment mixes two styles. The `currentServer` and `selectedServer` fields and the `handleNewVPNEntry` parameter are declared with the fully qualified `app.welveria.models.Server`. Meanwhile the server-list callback already declares a local as plain `Server`. The random pick in the server-selection loop writes `new java.util.Random()`. Inside the anonymous `VPNConnector` and the data callback, calls read `ConnectFragment.this.updateUI`, `ConnectFragment.this.selectRandomServer` and `ConnectFragment.this.getResources()`. A neighbouring branch calls `getResources()` bare. The receiver registration in `onStart` and unregistration in `onStop` pass `(errorReceiver)` in parentheses. All of it works; it is just inconsistent and verbose.

My plan is to use the short names throughout. `Server` must already resolve to the models class, because the unqualified local is assigned from `selectRandomServer()` and then handed to `handleNewVPNEntry`. For `Random`, I need to confirm there is an import of `java.util.Random` in this file. If there isn't, one goes in alongside the existing imports. I'll also make sure no other `Random` or `Server` type is imported that would shadow the intended one.

Dropping `ConnectFragment.this` needs more care than it looks, because inside an anonymous class an unqualified name is resolved against the anonymous class and its supertype first. If `VPNConnector` declares its own `updateUI`, the bare call would bind to that instead of the fragment's method, possibly recursing or doing the wrong thing. The same goes for `selectRandomServer` and `getResources` inside the data callback's anonymous type, so I'll check its supertype too. Beyond that, Java only lets a bare call reach the enclosing fragment if no method of that name is a member of the anonymous class at all. If one is, the bare call either binds to it or fails to compile; it is not overload resolution across both classes. The existing sibling line already calls `getResources()` bare in that same callback, which suggests it resolves to the fragment there. I'd still check the supertypes rather than assume. I prefer removing the qualifier over keeping it everywhere, because the file already uses the bare form nearby, and consistency is the point.

I'm deliberately not touching logic while I'm in here. Several things stay exactly as they are:
- the random-index formula with `maxIndex - min + 1`
- the redraw-on-failed-server loop
- the `connectAfterloading` handling
- the `pref_allow_connect` toggling
- the error-receiver intent filter string

Mixing behavioural edits into a readability cleanup would make review harder.

There is nothing new to unit test, since the output should be byte-for-byte equivalent in behaviour. What I want confirmed is that the module compiles. Beyond that, the VPN status updates must still reach the fragment's UI through the connector callback. The connect button must still show the contact-us or connect text according to the received flag. A pending connect after servers load must still pick a non-failed server and start it. If there are existing tests or a manual connect-and-disconnect pass around this screen, running them covers the risk that an unqualified call rebinds to an unexpected method.